When another player is seated on a carriage bench, a later server position update for that player still moves them, so they get drawn away from their seat. Once seated, they should stay on the bench. Standing players should still follow server updates.

The host script feeds "player Alex x y z" lines, and each one probably sets Alex's position directly, whether or not Alex occupies a bench in the carriage snapshot. After the carriage line and a tick, Alex is placed on the bench seat at (8.0, 65.375, 15.825). A later "player Alex 20.5 64 20.5" probably overwrites that, so Alex jumps off the bench. The fix is to ignore or override server-sent positions for a player the carriage has as seated, and keep them anchored to their seat. The alternative is to re-snap the seat on every tick. That still lets a position update leak through between ticks, so I would rather gate the update itself. The exact place for that gate still needs a look.

The test should pin down both sides. Before seating, updates apply, and Alex is reported at (9.5, 64.0, 14.5). After seating, the reported position stays at the bench coordinates even though the server sends (20.5, 64, 20.5). Only "host: player Alex at" lines are compared, so exactly those two reports are expected.